The generated view-binding classes, such as DrillLayoutBinding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are redundant and clutter the code with warnings. I want the lookups to read without the casts across all binding classes, with the same behaviour: the same views bound and the same missing-view reporting.

Each binding's `bind` method runs a `missingId` block. It sets `id` to each resource ID in turn and looks up the child with `ViewBindings.findChildViewById`. It casts the result to the target type (LinearLayout, ImageButton, ImageView and so on), and breaks out on null so the first missing view is the one reported. The casts only compile away if the helper returns a type inferred from the assignment target. I expect it is declared generic over View, but I still need to check that before removing anything. Removing the casts is a mechanical edit to every typed lookup in every binding class, including Knowledge, Clearance, Toolbar, WidgetHeader, ListenAndImitateItem and Setting. The `(RelativeLayout) rootView` cast stays, because rootView is a plain View and does not come from the helper.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the call site. A view that has the right ID but the wrong class still throws ClassCastException instead of taking the missing-view path, so the existing comments saying this remain accurate. The null check and the break order are untouched. A test should cover three cases for one binding: a complete layout binds successfully, a missing ID is reported as the first one in order, and a view of the wrong type still fails with ClassCastException.